The overlay's drag touch listener switches on raw numeric action codes (0, 2, 1) and explains them in a comment. That makes the code hard to read and easy to get wrong. It should read clearly in terms of the platform's named touch actions, with drag and click behaving exactly as before.

Right now `onTouch` in `DragTouchListener` switches on `motionEvent.getAction()` with bare literals. Case 0 records the finger offset from `params` and resets `moved`. Case 2 repositions the window, saves the position and sets `moved`. Case 1 calls `performClick` if nothing moved. A comment maps those numbers to down, move and up. It works, but a reader has to trust the comment, and a wrong literal would go unnoticed. I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, which have those same values, and delete the comment because the names make it redundant.

I'm keeping `getAction()` and not switching to `getActionMasked()`. That would change how multi-pointer events are dispatched, and this is meant to be a pure readability change, so that question belongs in its own change if anyone wants it. The case bodies and return values stay the same, so behaviour should not change. A test should check that a down-then-up touch with no move still triggers a click, and that any move event suppresses the click.